The CREATE INDEX parser mishandles several common statement shapes. In the form "INDEX name ON table (...)", the parsed index name wrongly includes the ON clause. An ORDER BY clause only works when it comes before ON. Placed after ON, or with no ON after it, parsing fails. Whether the ordering is VALUES or HASH is read but never recorded, and the ordering is never attached to the index. A double-quoted table name keeps its quotes. The parser should give clean index and table names and record a complete ordering, so that downstream metadata is correct.

Today the index name is the text between the end of the matched syntax keyword and the first open paren. That works when the paren follows the name directly. In the "INDEX indexName ON tableName (cols)" form, though, the substring is "indexName ON tableName". My fix is to strip an ON token and everything after it from that substring before trimming. I match ON only at the start or after whitespace, and only when whitespace follows it, so a name that merely contains the letters "ON" is left alone. I prefer this to recomputing the end position from an " ON " search. It is local to the name extraction and leaves the clustered handling that follows untouched.

The ORDER BY handling finds " ON " from the start of the statement and cuts the ordering text there. When ON comes before ORDER BY, the end index is smaller than the start, and substring throws. When no ON exists, the end index is -1 and it also throws. I will search for " ON " starting at the ORDER BY position. If none is found, the ordering text runs to the end of the statement. That makes both clause orders work, and the existing parse of "VALUES" or "HASH (xxx)" then operates on the right text.

The VALUES and HASH branches are empty, so the ordering kind is lost. They should set the hash flag to false for VALUES and true for HASH. The ordering object is filled but never stored on the index, so I will call setOrdering on the index. orderKey can stay null when no parenthesised key follows, as with plain VALUES. Adding null to the column list would corrupt it, so I only add the key when it is non-null. I still need to check that the ordering type and Index actually offer setHash and setOrdering with these meanings.

getIndexedTableName returns the token after ON, skipping TEMPORARY, with any quotes still attached. Removing double quotes makes a quoted table name resolve like an unquoted one. I will update its doc comment to match. Tests should cover these cases: the index name for the ON form, ORDER BY VALUES and ORDER BY HASH (col) both before and after ON, ORDER BY with no ON after it, a VALUES ordering whose column list stays empty, the hash flag, and a quoted table name.